The first-run startup test asserts that the city, district and subway tables are filled the moment the splash screen hands off to the welcome pages. The splash leaves after a fixed wait and does not block on the data. The test should reflect that and still confirm the city data arrives.

Right now theFirstRunLoadsTheCityAndShowsTheWelcomePagesThenTheMainScreen calls launch(), checks that the next intent targets WelcomActivity, and then asserts that DataSupport.findAll returns rows for City, Quyu and Ditie. That assumes the data is saved before the splash moves on. The splash actually leaves on its fixed timer and the rows are written only as the backend's replies come in. So the assertion depends on whether the replies happened to land first. Probably other files change so the splash no longer waits on the data, which makes the current assertion fail outright.

I'd rather not add a sleep. Instead I let the fake backend run until all three tables have at least one row, using backend.idleUntil with a single condition that checks all three counts. One combined condition means a partial load can't satisfy it. The test still pins down two things: the welcome screen comes first, and City, Quyu and Ditie all get filled eventually. The rest of the test, opening WelcomActivity and paging, stays as it is.